The test support setup works out the stub server's port twice, with the same substring expression, once for the HTTP proxy and once for the HTTPS proxy. I want it worked out a single time and reused, so the two settings cannot drift apart and the setup is easier to read.

Right now the setup starts the XmarkServer stub with port argument "0", reads the first line of its output, and takes everything after the last colon as the port. That substring expression appears twice, once in the value for http.proxyPort and once for https.proxyPort. Both give the same result, but if someone edits the parsing in one place, the two proxies could end up on different ports without anyone noticing. I'll parse the port once into a local variable right after reading the line and pass that same variable to both property calls. This is a pure refactor: the proxy hosts, trust store and password settings stay exactly as they are.

A null line, or one with no colon, behaves the same as before. A null line still throws. A line with no colon still yields the whole line, since lastIndexOf returns -1. I'm not adding any handling for those cases here. No new test is needed. The existing tests that go through the stub proxy over HTTP and HTTPS already check that both properties point to the live server.